The pass screen's animation frame array is named `im`, which tells readers nothing. Other screens reach into it by that name. It should get a clear, descriptive name so the code that borrows those frames reads plainly. The drawing behaviour must not change.

OverScreen draws a two-frame animation by indexing MainView.instance.passScreen.im with fi, which stays in 1..2 and advances as t counts updates. WinScreen does the same with its frameIndex. The short name `im` is unclear, and other screens read this field across classes. I'm renaming it to `images` in the pass screen. Keeping the old name with a comment would leave every caller as hard to read as before. This fits the broader cleanup already giving clearer names elsewhere, such as slot1Type and slot2Type in the shop screen.

Every reader of the field has to change together, or the build breaks. That means the drawBitmap call here, the class and field doc comments that mention passScreen.im, and the WinScreen call. I still need to look for any other users across the project. The indices, positions (32, 148) and paint stay the same. A test should check that the over and win screens still draw the frame selected by their index from the renamed array.